Searching the contact list only looks at the rows currently on screen. After one search narrows the list, typing a different term can't find contacts that the earlier search hid. Every search should cover all contacts, and clearing the search should bring back the whole list.

In getFilter, the adapter lazily builds one MyFilter and hands it the contacts list. That list is the live displayed list, so the filter's sourceContacts follows whatever the last filter run left there. A non-empty prefix then searches only the visible rows. An empty prefix already restores from contactsCopy, which the filter's own comment describes. So narrowing works, but widening or changing the term works against a shrunken set. The cause is simply which list the filter is bound to.

Binding the filter to contactsCopy fixes both paths at once. Every prefix searches the full backup, and the empty case keeps restoring from it. I'll update the comments on sourceContacts and getFilter to match. Because the filter is still created once, I need to check that contactsCopy is populated before the first getFilter call and that it is kept as the same list object when contacts are reloaded. If it is replaced, the filter probably holds a stale copy. A test should filter with a short prefix, then with a prefix matching a contact the first search hid, and expect that contact back. Clearing the search should return the full list.